On the hero comparison screen, recreating the activity (for example after rotation) breaks the second hero's panel. The other hero's details should survive recreation and show exactly as before, without the fragment being re-added or built from missing data.

Right now onCreate reads the "anotherHero" extra into mAnotherHero only when savedInstanceState is null. It then calls insertHeropediaFragment for R.id.another_hero_to_compare every time. After recreation, mAnotherHero is probably null at that call, so a fragment gets inserted with no hero. The fragment manager has also already restored the earlier fragment into that container. The result is a duplicate or broken panel. The fix is to move the insert inside the null-savedInstanceState branch and let the fragment manager restore the fragment after recreation. I'd rather do that than save mAnotherHero into the bundle and re-insert, because re-inserting would fight the restored fragment. It also matches the existing comment's intent.

One thing to check: if any other code reads mAnotherHero after recreation, it will be null. I still need to look at whether replaceFragment or its callers use it. A test should rotate the screen and confirm exactly one hero fragment in that container, showing the original hero.